Several UI test classes each keep their own copy of the same "wait until a page of this type is shown" helper, with differing timeouts and pumping methods, and login steps live only in the start tests. These should be shared from the common test base so tests stay consistent.

ProfileTest has its own private waitForPage. It scans MainActivity's support fragment manager for a fragment of the requested type that has a view, through waitFor, with a limit of 10. ContactsTest and ChatTest carry near-identical copies that use pump. StartTest has a version that also guards against a null MainActivity and waits 20. These copies drift apart, and none of them can be reused.

I am moving one waitForPage into AppTestBase as a protected static method. It keeps the null-activity guard and the 20 limit. I am also moving the openLoginPage, fillIn and clickWhenEnabled helpers there, plus a logIn that waits for the splash to go away and the bottom bar to appear. With that in place, ProfileTest's private copy can simply be deleted, because its calls resolve to the inherited method. The profile waits now get the longer limit and the null guard, which should only make them more tolerant. ContactsTest and ChatTest lose their copies the same way. I still need to check that those two tests do not depend on pump behaving differently from waitFor. Nothing new needs testing; the existing profile tests should pass unchanged.